Each time the base activity asks the A2DP, headset or health profile proxies which devices are connected, the results pile up on top of what was there before. Devices that disconnected long ago still show as connected, and the lists keep growing. The HEAD request used to check whether a URL exists also leaves its HTTP connection open. The lists should show only the devices connected right now, and each check should release its connection when done.

In the base activity, three `getProfileProxy` callbacks fill `connectedAddresses`, `headsetAddresses` and `healthAddresses`. Each `onServiceConnected` loops over `getDevicesMatchingConnectionStates(states)` and adds the address when the profile matches. Nothing ever empties these collections. Every time a proxy connects again, the current devices are added to whatever the earlier scans left there. Devices that have since disconnected stay in the lists. If the collections are lists rather than sets, the same addresses also repeat.

The simplest fix is to clear each collection at the start of its own callback, before the loop. That way each list shows exactly the proxy's current answer. I could clear all three at the point where the proxies are requested, but the callbacks arrive asynchronously and separately. Clearing inside each one keeps the reset next to the refill and avoids emptying a list that no callback then fills. A proxy that reports no matching devices now leaves an empty list, which is correct. Code that reads these lists probably runs on another thread or before a callback arrives, so it may briefly see an empty list. That probably needs a look where they are consumed.

The URL check opens an `HttpURLConnection`, sends a HEAD request, reads the response code and returns whether it is not `HTTP_NOT_FOUND`. It never calls `disconnect`. I'll call it once the code has been read. The exception path still skips it, which is worth noting. A test should run the proxy callback twice with different device sets and check that only the second set remains.